The sample reservations our test backend seeds use short eight-digit numbers such as 10000001, which is not the form of the numbers the booking pages hand out. A guest who books on the pages and then enters that number in the app's lookup form should be taken straight to the reservation. The seeded data should carry numbers in the same eleven-digit form, such as 10000000001, so the fixtures reflect real bookings. The reservation list, use-screen and calendar tests must keep passing against the renumbered data.

The tests here find the seeded reservations by number. The list test clicks the single row and expects G1200_ViewReservationWebView to be started with request code 200. It checks that the RESERVE_DATA extra's reservationNo is "10000001" and that ReserveDatas.getReserveDatas("10000001") is not null. The use-screen test and the calendar-insert test both load "10000003", the 新大阪駅店 booking, and read its startDateTime. Once the seeded reservations are renumbered to the eleven-digit form, all of these literals point at nothing. getReserveDatas would return null, so the first test's assertNotNull fails and the other two would probably hit a null pointer on stored.startDateTime. They need to become "10000000001" and "10000000003".

I could leave the fixtures short and make the lookup tolerate both lengths. But that keeps test data that never matches what the pages produce, and a guest flow that books on the pages and then looks the number up would still not exercise the real form. Renumbering the fixtures keeps one format everywhere. Pulling the numbers into shared constants is tempting, but the other test classes also write them inline. I'll keep literals that match theirs: ReservationsPageTest's cancel and change tests, and the MemberTest comment about member1's upcoming 10000000001.

Only the literals change. Titles, store names, request codes and day arithmetic stay as they are. The fixture for the second seeded reservation is probably renumbered the same way and is worth a glance. The test that pins the point should have a guest book on the pages and read the number from the 予約番号 line. It should pass that number with the email to the lookup and assert that G1200 opens with the same reservationNo.